In the delivery option list, more than one option can look selected at once. Rows that were bolded once stay bold after they scroll or the selection moves. Only the row for the stored delivery option should appear checked and bold, so users can tell which option is actually chosen.

In getView, the adapter compares the position with deliveryid-1, because the stored ids start from 1. When they match it calls setChecked(true), and when they do not it does nothing. changeDisplay works the same way: it applies Typeface.BOLD when isChecked is true and leaves the typeface alone when it is false, as its doc comment says. ArrayAdapter rows are probably recycled. A recycled row that once showed the selected option therefore keeps its checked state and its bold text when it is reused for another position. That is how several rows end up looking selected.

The smallest fix is to set both branches explicitly. The non-matching branch calls setChecked(false), and changeDisplay(false) restores Typeface.NORMAL. I also update the doc comment to match. I still need to check whether setChecked always routes through changeDisplay, and whether anything else on the row carries checked styling. A test should bind the same recycled view first to the selected position and then to another one, and assert it ends up unchecked with a normal typeface.